In the view builder, the map that gathers view rows before each batch commit is called `list`, though it is a map of view rows. The same misleading name appears in the commit methods it is passed to. Readers confuse it with a list. The name should say what it holds.

In the build loop, each row's `m` is merged into a `HashMap` named `list`. When its size reaches a multiple of `batchSize`, it goes to `ViewManager.getInstance().commit(viewTpl, list, mapping)`, and whatever remains is committed after the loop. `BaseView.commit` and `ViewManager.commit` name the parameter `list` too. They write it with `viewTpl.putAll`, log its size and clear it, so the caller reuses the same map for the next batch. Calling a map `list` hides all of this. I'll rename it to `views` here and in both commit signatures, so caller and callee match.

This is a rename only. The batch test, the final non-empty flush, the clearing and the order of writes stay exactly as they are. A test should still pin down the batching: the number of commits for a given row count and `batchSize`, that the last partial batch gets flushed, and that the returned "process:" count is unchanged. I'm also tidying similar names elsewhere, such as the `field` loop variable in `ViewManager` becoming `join`.